The line chart builder talks to the charting library through single-letter types and methods such as h, i, c, e, and calls like leftAxis.d(...) or xAxis.a(false). Nobody can tell from reading it which axis property is being set, and overloads that differ only by argument type make it easy to call the wrong one. I want the axis, description and legend setup written against the library's named API, so the code says what it does. Every value the chart ends up with should stay as it is. The other chart builders and the tick renderer are being moved the same way.

Today applyOptions sets up the chart with opaque calls. The left and right axes are typed as i, the x axis as h, the description as c and the legend as e. Each setting is a one-letter method whose meaning depends only on its argument type: d with a colour int versus d with a float, a with a boolean versus a with an int, and c(0f). The scaling logic itself reads fine. The left axis tops out at 5, 10 or 30 for maxima below 5, 10 and 30, and at 1.2 × max above that. The right axis uses the same tiers but 2 × max at the top. Both start at 0. The trouble is that nobody can check the calls that carry those values out without guessing what each letter does.

The cause is simply that this file was written against names that carry no meaning. The library has XAxis, YAxis, Description and Legend with descriptive setters. The sibling builders and TickXAxisRenderer are moving to those same names, and the renderer's constructor will take an XAxis. So the call site in applyXAxisRenderer has to line up with it. I'll get the left-axis transformer through getTransformer(YAxis.AxisDependency.LEFT) instead of lineChart.a(i.a.LEFT).

I'll translate each call by its argument type and not by its letter, since the same letter means different things. On YAxis, d(int colour) becomes setTextColor and d(float) becomes setAxisMaximum. a(false) becomes setDrawGridLines, a(colour) becomes setAxisLineColor, and c(0f) becomes setAxisMinimum. For b, an int argument means setLabelCount. The bar builder shows that b(1f) is setAxisLineWidth, so I need to be sure getLeftWidth and getRightWidth really return ints. The x axis position becomes XAxis.XAxisPosition.BOTTOM and the legend form becomes Legend.LegendForm.EMPTY. The dataset dependency in buildData becomes YAxis.AxisDependency with the same parity rule: even indices go left, odd go right. I could wrap these calls in local helpers, but that just adds another layer of naming on top of the library's own. Using its API directly matches what the other builders are doing.

One call needs care. The x axis currently gets d((float) options.getTextSize()), which by type is setAxisMaximum. I'll keep that mapping and drop the cast. That only compiles if getTextSize already returns something that widens to float, so I need to check its return type. Whether that value belongs on the axis maximum at all is a separate question, and this rename shouldn't quietly change it.

The data classes l and m, and the calls dataSet.a and data.a that take them, stay as they are for now. Renaming them touches the data layer and should be its own step. I should also look at whether anything else in the project still imports the old component letters, because this file's imports are changing.

A test should build a line chart with known series and check the resulting values. It should cover the left maximum at each tier boundary: just under 5, just under 10, just under 30, and a value like 50 giving 60. It should check the right maximum for a value like 50 giving 100, both minima at 0, and the label counts and text colours taken from the options. It should also check that the x position is BOTTOM, the legend form is EMPTY, the description text matches the options, the dataset dependencies alternate by index, and the tick renderer is built with the left transformer.